The MDRD GFR calculator gives wrong results. The race multiplier is applied to non-Black patients rather than Black patients. When creatinine is entered in the alternate unit, the value is converted the wrong way. Both errors skew the eGFR figures that clinicians rely on, and both need correcting.

In calculateMdrd, race_result comes out as 1 when the "race" value is "Black" and 1.212 otherwise. That is inverted, because MDRD applies the 1.212 coefficient to Black patients. The sex factor keeps Male at 1 and female at 0.742, which matches the formula, so only the race ternary needs its branches swapped. When creatinineUnits is non-zero, the code multiplies serumCreatinine by 88.4. The formula works in mg/dL, and since 1 mg/dL equals 88.4 µmol/L, a µmol/L entry has to be divided by 88.4, not multiplied. Multiplying feeds a huge value into Math.pow with the -1.154 exponent and collapses the GFR to almost nothing.

I am making the smallest fix: swap the race branches and change the multiplication to division. I leave the constants and the rest of the formula alone. I should still check that creatinineUnits 0 really means mg/dL in the caller. Tests should cover Black vs non-Black, male vs female, and a pair of equivalent inputs, such as 1 mg/dL and 88.4 µmol/L, giving the same GFR.